The document-area code in ImageController is hard to read and easy to break. The native document type is written as bare 0 and 2 in several type-mapping blocks and aspect-ratio checks. The corner buffers are sized with a literal 8. The perspectiveBitmap overloads spell their bitmap parameter "iamge". A local Matrix has a member-style "m" prefix. recycleBitmap nulls its own parameter as if that helped the caller. Please tidy this so the intent is clear and consistent with the native-side names, without changing any behaviour for callers.

Right now every public entry point that accepts a document type masks it with 0x000F and then rewrites it in place: TYPE_ID_CARD becomes 0 and TYPE_DOCUMENT_A4 becomes 2. Anything else returns null, or FIND_AREA_FAIL in the detection path. Later, in both perspective paths, the aspect ratio is chosen by comparing type against those same bare 0 and 2. So the meaning of those numbers lives only in a comment saying "map to the native document type". If the native side ever renumbered, I would have to find every literal by hand. DocumentArea already exposes FIND_IDCARD and FIND_DOCUMENT for exactly this, so I'll use those names in all the mapping blocks and all the ratio comparisons. The assignment and the later comparison then visibly refer to the same thing. Before relying on this, I still need to confirm that those constants really are 0 and 2. Otherwise this quietly changes what reaches the native code.

The literal 8 used to size area and tempArea in the detection path has the same problem. Elsewhere the file already uses SIZE_DOC_AREA_ARRAY for the corner arrays: the float buffers in getTransformPointsPreview and the bounds loop in perspectiveBitmap, which walks SIZE_DOC_AREA_ARRAY/2 corners. Using the constant in these two allocations keeps them in step. getTransformPointsPreview builds its float arrays from that constant and copies input by index, so a mismatch between the caller's buffer and the constant would be a real hazard. I'll check that the constant is 8 so the native call still receives the buffer size it expects. I'll also fix the stray "int []" spacing while I'm there.

The rest is cosmetic. The "iamge" parameter in both perspectiveBitmap overloads and in the javadoc becomes "image". Java callers bind by position, so no call site changes. In getTransformPointsPreview the local mMatrix becomes matrix, because the "m" prefix suggests a field it isn't. The explicit (float) cast when copying input into src is redundant, since assigning an int element to a float array element widens implicitly. Dropping it produces the same values.

recycleBitmap ends with image = null after image.recycle(). The existing comment admits that this only clears the parameter and the caller still holds the recycled bitmap. It's a dead store that suggests the method does more than it does, so I'll remove both the assignment and the comment. The early return above it stays as it is.

I considered introducing a helper that maps the public type to the native one, since the same if/else block appears in several places. But the failure return differs: null in some methods, FIND_AREA_FAIL in the detection method. A shared helper would need its own sentinel. For a readability pass I'd rather keep the structure and only name the values.

None of this should change observable results, so tests should pin behaviour rather than new features. For each of landscape and portrait with ID card and A4, perspectiveBitmap should produce a bitmap of the same height for a given width as before. An unsupported type should still return null. Out-of-range docArea corners should still return null and leave the input bitmap unrecycled. getTransformPointsPreview at 0, 90, 180 and 270 degrees on a 640x480 preview should map a known quad to the same corners, and the shift for the 90 and 270 cases should still be (-80, 80). recycleBitmap should leave the passed bitmap recycled and tolerate being called again.